Every brand fragment still wraps its `findViewById` results in explicit `(ListView)` and `(ViewGroup)` casts. Current Android APIs infer the return type, so these casts are now redundant noise that the IDE flags. Remove them across the fragments so the code reads cleanly, with no change in behavior.

In `ChinaFragment`, `onCreateView` looks up the list with `(ListView) mView.findViewById(R.id.listViewChina)`. `bannerAd` looks up the activity's content frame with `(ViewGroup) mMainActivity.findViewById(android.R.id.content)`. Both `findViewById` calls probably return a generic type inferred from the assignment target, which would make the explicit casts redundant. I still need to confirm the compile SDK and support library are new enough for that. If they are, dropping the casts leaves the same implicit cast in place. A view of the wrong type still fails at runtime, and a missing id still gives null, which `setAdapter` or `addView` would then fail on.

I'm keeping the change mechanical and leaving the rest alone: the `(MainActivity) getActivity()` cast stays, and so do the adapter setup and the ad layout params. The same pattern appears in the HTC, Huawei, iPhone, QMobile, Sony, LG, Nokia and Lenovo fragments, so they get the same edit. After that, any `ListView` import that no other code in a file uses may become unused and is worth checking. No new test is needed. A build, plus opening each tab to see that the list and banner still appear, covers it.